Colour lookups and remote-flag reads are mixed up: UI colours come from a class named for feature flags, and flag checks go through classes named for theme colours. The leaderboard rank text should take its accent from the chosen theme preset, with flags kept separate.

In RankingsAdapter, one branch of the rank badge binding clears the background and tint, then colours the rank text with config.FeatureFlags.accentColor. The other branch uses the bg_lb_rank_circle drawable tinted custom_active_blue. LeaderboardFragment reads the same accent for its tab labels. Elsewhere the naming is inverted: getBoolean calls for remote flags go through classes called ThemeColors. A colour helper living in a flag class is hard to find, and it is hard to trust that it follows the theme. I want one theme-side place for colours: theme.ThemeColors.accentColor. It resolves the theme attribute themePrimaryBrand and falls back to R.color.accent_blue when the theme lacks that attribute. It handles both a resource reference and a raw colour value.

This adapter only needs its import and its single call switched. The fragment and the colour slider sheet move to the same helper, and the flag readers move to flags.FeatureFlags.getBoolean. I still need to check every remaining caller of the old classes so nothing is left pointing at them. A test should pin down three things: the rank text colour under two different presets, the fallback to accent_blue when the attribute is missing, and the circle branch keeping its custom_active_blue tint.